The classes that get dependencies such as MediaRepository spell out fully qualified type names in their field and constructor declarations. Their constructor-assigned fields are also left mutable. This makes them hard to read and lets dependencies be reassigned after construction. These classes should use ordinary imports, and fields set once in the constructor should not be reassignable.

MergeImagesUseCaseImpl declares its intentMediaPicker, mediaRepository and mergedImageWriter fields and its constructor parameters with fully qualified names like com.abatra.android.wheelie.picker.IntentMediaPicker. The fields are public and non-final, even though the constructor assigns each one exactly once. That is noisy, and it leaves any caller free to swap a dependency. I'll add imports for IntentMediaPicker, MediaRepository and MergedImageWriter, shorten the declarations, and make the three fields final. The constructor's parameter order and its assignments stay the same, so construction sites don't change.

The same cleanup goes across the sibling classes, including CropImageUseCase, the view models, RecordingMediaSaver, CompressVideoWorker and MergedImageWriter, while ScreenRecorderSelector, whose fields are already final, only gets imports. I also need to check each class for simple-name clashes before importing. DeleteUriNotificationActionReceiver has no constructor and its fields are probably set after construction, so there I only switch to imports and leave the fields non-final. Anything that writes these fields after construction would stop compiling, so I need to look for such writes. A compile of the module is the main check.